BaseFragment2 has built up duplicate lifecycle hooks (initViews, bindViews, observeLiveData, subscribeData, observeDetailBean, loadTeamData, loadExponents) and alias properties (vm, mBind), and MatchStatsViewModel has load* wrappers over its real fetch methods. Fragments pick different names for the same step, so the call order is hard to follow. The match stats screen also stores a match id in a field called teamId. I want one set of hooks and names used everywhere, and I want the live stats screen to behave exactly as it does now.

Right now TeamLiveFragment registers its LiveEventBus "detailBean" observer and its ViewModel observers in subscribeData. It reaches the ViewModel through vm and the binding through mBind. In initData it reads cid from TeamDetailActivity into teamId and calls vm.loadTechData and vm.loadBallEvents. Those only forward to getMatchTechData and getMatchEvents. The id is a match id, so the name teamId is wrong. BaseFragment2.onViewCreated calls eleven hooks in a fixed order, and several of them mean the same thing.

I am cutting the base down to initView, observeData, initListeners and initData, and I am dropping vm, mBind and hideLoading. I prefer this to keeping the old names as deprecated aliases, because aliases are how the duplicates piled up to begin with. So the fragment moves its observers into observeData and uses viewModel and binding. It renames teamId to matchId and calls the get* methods directly. The ViewModel now exposes plain techData, ballEvents and errorMessage instead of underscore fields plus getters. Observers still run before the loads, because observeData comes before initData. The TeamDetailActivity cast keeps its limit: any other host throws.

Everything that touched the old names has to change along with it. RefreshTask2 reads fragment.viewModel and fragment.matchId. This still runs on the Timer thread, as before. LeagueDataFragment moves to observeData, and its cid lookup moves from initListeners to initData. The other fragments still need a check for any overrides of the removed hooks. If one is missed, the compiler only catches it as an override of a function that no longer exists. The tests should read binding and matchId, and they should pin down that the stats fill in, the possession values add up to 100, and a second match page carries its own id.